In the welfare gift screen, tapping to redeem before the gift details have loaded crashes the app, because the cost amount is still empty. Until the details arrive the gift should just be treated as not redeemable, with no crash.

In the click handler of WelfareContentActivity, once the user has a non-empty coin value, the code calls Integer.valueOf(amount) straight away. The field amount is only filled when message 1 is handled, which is probably when the gift details load. A tap before that passes null or an empty string to Integer.valueOf, and it throws. The old comment already stated that this branch depends on message 1, but nothing enforced it.

I am guarding with OtherUtils.isNotEmpty(amount) ahead of the positive check, so an unloaded amount falls through the same path as a zero or negative amount. That is simpler than disabling the button until the load completes, and it matches how the nearby code already uses OtherUtils empty checks. The guard does not catch text that is present but not numeric, and parsing the coin string s can still throw, so I am narrowing the comment to say that. A test should tap before message 1 arrives and confirm there is no crash and no redemption.